The view-binding constructor for the cashier screen resolves each of its nine views through a helper named `Utils.a`. The name says nothing about what the call does: whether it is required or optional, or whether it casts to the expected type. Anyone reading or debugging the screen's view wiring has to guess. The lookups should go through the clearly named required-view-with-type helper instead, with the same arguments. That way the binding is readable and matches the usual Butter Knife form.

Right now the `CashierActivity_ViewBinding(CashierActivity, View)` constructor assigns `tvTitle`, `tvAmount`, `payWayView`, `tvLimitTime`, `tvDecs`, `loadingView`, `rlContent`, `wgtBack` and `tvConfirm` with calls to `Utils.a`. Each call passes the source view, an `R.id`, a description such as "field 'tvTitle'", and the target class. That argument shape matches the standard required-view-as-type lookup. So the intent is clear from the arguments, but the method name hides it, and why it is called `a` is unclear. The same tidy-up is happening nearby, where generated binding classes move from `R$id`/`R$layout` to `R.id`/`R.layout`.

I'll call `Utils.findRequiredViewAsType` with exactly the arguments each line already passes. I won't switch to a plain `findViewById` plus cast. The description string exists so a missing view produces a message naming the field, and the class argument exists for the typed cast. Keeping the same helper family keeps that failure message and cast. I'm not touching ids, field names, descriptions or types, and I'm not reordering the lookups. The `target` assignment and the rest of the class stay as they are.

What still needs a look: confirm that the `Utils` this file imports really provides `findRequiredViewAsType` with this signature. Also check whether other `_ViewBinding` classes in the project still call `Utils.a` and should get the same rename, so the project stays consistent. A test should inflate the cashier layout and bind it, then check that all nine fields are non-null and of the declared types, for example `payWayView` as `PaywayView` and `wgtBack` as `YitIconTextView`. It should also check that binding against a view missing one of these ids fails with a message that mentions the field description.